The battery location screen can crash when a location update arrives after the map has been released, for example when the user leaves the fragment while location is still running. A late location callback should simply be ignored instead of bringing the app down.

The location callback in BatteryLocationFragment uses `mAMap!!` twice: once when it first creates the location marker through addLocMarker, and again when it recentres the camera with moveCamera. `mAMap` is nullable, and the callback is asynchronous after amap.startLocation(). So if the map reference has been cleared, probably in a lifecycle teardown (that still needs a look), a late callback throws a NullPointerException. The comments already expect late callbacks, for instance after onPause has cleared mSensorEventHelper, and the map needs the same care.

I'll read `mAMap` into a local `map` once at the top of the callback and return early if it is null. Both uses then take that local, so the marker creation and the camera move see the same non-null instance. The marker state and mLocMarker handling stay as they are. A test should deliver a location callback with `mAMap` null and check that nothing crashes, no marker is created and the camera does not move. With a map present it should still create the marker once and recentre.